The day before 설날 should be marked as a lunar holiday. When the 12th lunar month has only 29 days, as in 2026, that day is 12.29. It currently shows as an ordinary date and is not coloured red, so the holiday the calendar should show goes unmarked.

Today the lunar holiday lookup builds its key from getLunarDay02dFormat(year, month, dataDay) and checks it against lunarHoliday. The eve of 설날 is probably keyed "1230", so it only matches in years where the 12th month has 30 days. In a 29-day month the eve formats as "1229", misses the map, and gets no holiday colour. Adding a "1229" key would be wrong, because in 30-day years 12.29 is not the eve. So I will decide the eve by looking one day ahead. If dataDay + 1 formats as "0101", I override the key to "1230" and leave the displayed lunar label untouched.

The same lookup happens in two places, the initial build and the later rebuild, so both need the override. I should check that getLunarDay02dFormat copes with dataDay + 1 running past the end of the solar month. A test should keep the 2020 case (12.30 on Jan 24) and add 2026 Feb 16: it should be labelled "12.29" and coloured red.